On the coupon selection screen, tapping a coupon updates the shared coupon state at once. That covers the selected coupon id, the display text (an amount, a discount, or "不使用优惠券") and the saved selection position. All of this happens before the server has confirmed that the coupon applies to the order. If the server rejects the coupon or the request fails, the order screen can still show a coupon that was never accepted, and the amount it shows no longer matches. The shared coupon state and the saved position should change only after the server confirms the coupon.

Right now the item click handler in CouponSelectActivity does several things before it calls useCoupon. It calls UserPrefs.setCouponSelectPosition(i) and CouponManager.getInstance().setCouponId(...). It also calls setCouponText in every branch that formats the text, whether that is a fixed money coupon (type 0) or a discount coupon (type 1) with its string handling for values like "85", "80", "5" or "100". The success callback of the request then only sets the amount text and finishes. So the id, the text and the position are committed whether or not the server confirms, and a comment in the handler even says the selection is saved locally first. If the request fails, CouponManager keeps describing a coupon whose amount was never recalculated.

My fix is to keep the pending choice in fields on the activity: selectedCouponId, selectedCouponText, and selectedPosition starting at -1. The click handler still updates the adapter highlight right away, so the UI responds to the tap, but it only fills in these fields. In the success branch, after setAmountText, I push the id to CouponManager, set the text, save the position through UserPrefs, and then finish. Another option would be to pass the values through useCoupon's parameters. Fields make a smaller change, because the formatting branches only need to assign instead of call a setter, and the callback can read the values directly. I also update the comment so it states that the selection is stored only on confirmation.

There are edge cases to handle. I reset selectedCouponText to null on every click. Otherwise a type-1 coupon whose discount matches none of the length branches, such as one with four or more characters ending in "0" or a four-character string, would carry over the previous coupon's text. The success branch sets the text only when it is non-null, which leaves the existing CouponManager text alone in that case. It is the same result as today, where no setter runs for such a value. The user can also tap a second coupon before the first response arrives. The fields then hold the later choice when the earlier response lands, which is a race that already exists around useCoupon. It should probably still be looked at, but it is out of scope here.

A test should check that a failed or rejected useCoupon leaves CouponManager's id and text and the saved position in UserPrefs unchanged. It should also check that a successful response commits exactly the tapped item's id, formatted text and index. Formatting cases such as "85" becoming 8.5折 and "5" becoming 0.5折 should be confirmed to end up in CouponManager only after confirmation.